The dealer detail screen crashes when the user taps one of its actions before the dealer has been loaded. This covers the traffic/map link, the error report, the pictures and the contact number. It also happens if loading fails and no dealer is ever set. The name card fetch has the same weakness. Tapping these should do nothing until a dealer is available, instead of bringing the whole app down with a null dereference.

Each click listener in ShowDealerActivity reads mCurrDealer directly. The traffic view calls getCity and getLocation to open ShowXiaoYaoOnMapActivity. The error view calls getPersistentId and getName to open ReportErrorActivity. The picture and contact handlers call TextUtils.isEmpty on getPictures or getContacts. fetchNamecard starts a thread that probably reads the dealer as well. The views are wired up early, but mCurrDealer is probably filled in later, after an asynchronous load. So a quick tap, or a load that never succeeds, dereferences null and throws.

I am adding a null guard at the start of each entry point rather than trying to stop taps some other way. Disabling or hiding the views until the load finishes would need changes wherever the dealer gets set, and those paths still need a look. A local guard covers every path into these handlers. In the two handlers that already test the pictures or contacts, the null check fits into the existing condition, so the empty case and the not-loaded case both fall through silently. In fetchNamecard, I return before creating the Thread, so no background work starts for a missing dealer. Callers of fetchNamecard should be checked in case they expect a card after calling it.

There is an edge case. mCurrDealer could be set to null again while the fetchNamecard thread is running, and the guard checks it only once, before the thread starts. A test should launch the activity with no dealer loaded and tap each of the four views, expecting no crash and no new activity. It should also call fetchNamecard in that state and expect no thread and no exception.